On the contacts-friends screen, a successful contacts response that has no data object crashes the screen. Another problem shows when a refresh comes back with an empty registered or unregistered list: the list is cleared, but its container keeps the height it had from the earlier load. That leaves a blank gap. The screen should show a count of zero and no crash when data is missing, and an emptied list should collapse to match its empty contents.

When the response code is 0, the success branch reads mContactListResult.data.registerNum for the friends-count text. It also passes data.registerList to ObjectUtils.isEmpty. Neither read checks data for null, so a response with code 0 and no data throws before anything else runs. The branches further down already allow for a null data, since the unregistered-list check begins with data == null. I want to guard only these two reads. When data is null the count falls back to 0, and the for loop over registerList is skipped. I am not going to restructure the whole branch.

The second problem is layout. mContactFocusList and mContactInviteList seem to be custom list views whose height is fixed by setListViewHeightBasedOnChildren, probably because they sit inside a scroll container. The non-empty paths probably call this after setting the list, but the empty paths only clear the adapter's list and call notifyDataSetChanged. The old height survives. I will add the height recalculation to both empty branches, right after the notify, so the measurement sees the cleared adapter. A test should send code 0 with data null and expect no crash and a count of 0. It should also load non-empty lists and then empty ones, and check that each list view's height shrinks to match zero children.